SlideDeleteView, the swipe-to-delete row, still writes its drag, edit-mode and move logs through the old RtcLog helper, passing itself in as the tag source. The project is moving off RtcLog onto a different logging entry point, and other views are already being switched. Until this view follows, it keeps the old helper alive and mixes two logging styles. The view should log through the same mechanism as the rest of the app. Each message and its tag should stay as they are, so existing log filtering and debugging of swipe gestures keep working.

Today SlideDeleteView implements Taggable and logs at five points: the left drag (the remaining width), the right drag (the clamped offset), onActionMove (the offset, downPostion.x and event.rawX), showEditMode (the call log's callTime) and showEditModeWithAnim (isAttachedToWindow). Each call goes through RtcLog.logTextWithTag and passes the view in as the first argument. In onActionMove it is written as this@SlideDeleteView, which is a needless qualification here because the call sits directly in the member function. The class imports RtcLog only for these calls.

The logging helper is being retired. In a sibling file, RtcLog.logText is becoming RtcLogger.log. The natural way to keep the tag behaviour for Taggable classes is a logTextWithTag extension on Taggable in io.rongcloud.beemcall. I could call RtcLogger.log with an explicit tag instead, but this class has no TAG constant. Its tag comes from Taggable, so an extension on that interface keeps the tag source in one place and lets every call drop the explicit `this`. So I import logTextWithTag, drop the RtcLog import, and call it unqualified. The extension itself, and whether it derives the tag the same way the old helper did, still needs a look in the shared logging code.

The main edge case with an implicit-receiver extension is lambdas. Inside a lambda with its own receiver, an unqualified call could bind to the wrong object, or fail to resolve. I check each site. showEditMode logs before it calls postDelayed, not inside the posted lambda. onActionMove logs at the top of the function. The drag handlers and showEditModeWithAnim are plain member code. So every call binds to the SlideDeleteView instance, and the explicit this@SlideDeleteView is no longer needed. The message strings stay exactly as they are. The scroll logic does not change: setScrollOffset, the RTL sign flips and the min/max clamping. Other RtcLog users in the project have to move too, or the old object cannot go away. They probably need a project-wide search.

For verification, the key point is that logging output is unchanged. A quick check drives leftDrag, rightDrag and onActionMove with a synthetic MotionEvent, and calls showEditMode and showEditModeWithAnim both attached and detached. Each should emit its message under the same Taggable-derived tag as before, and the scroll offsets should still be the same in LTR and RTL.